In BillDetailsActivity, the expand/collapse helper `startAnimation` takes its two height arguments as `height` and `height1`. The names don't say which is the start value and which is the end. Readers and callers have to dig into the body to find out, which is easy to get wrong. The parameters should plainly say which is "from" and which is "to", with no change in behaviour.

`startAnimation(View catelog, int height, int height1)` builds a `ValueAnimator.ofInt(height, height1)`. So the first int is where the animation starts and the second is where it ends. `maxHeight` is also taken from the second value. The Javadoc talks about collapsing "from 240 to 0", yet the signature gives no hint which argument means what. `height1` especially reads like a typo instead of a target. I'll rename them to `fromHeight` and `toHeight`. I'll use them in the `ofInt` call and in the `maxHeight` assignment, so the names match the comment's from/to wording.

Argument order and types stay the same, so callers need no edits. Nothing else in the file should change. The cancel logic on `mLayoutAnimatorSet` and the update listener stay as they are. I'll still check that no call site passes the values the wrong way round, because the old names made that easy to miss. This is a pure rename, so a test would only confirm that expand and collapse still end at the same heights and visibility as before.